The activity classes are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, ProgressBar, LinearLayout, Button, SwipeRefreshLayout or RefreshRecyclerView. The lookup is already generic and infers the type from the target, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone across the list screen, the detail screens, the add-new screens and the survey screen, including the custom snackbar helpers. Behaviour must not change; the goal is cleaner code and a quieter build.

In the list activity, onCreate looks up the close button, the title, the progress bar, the connection-error box, the refresh button, the no-data label and the custom RefreshRecyclerView, and later the SwipeRefreshLayout. Each lookup is wrapped in a cast to the field's declared type. The snackbar helper does the same thing twice: once when it hides the built-in snackbar_text view, and once when it fetches the text view from the inflated my_snackbar layout. Since findViewById is generic with a type parameter bounded by View, every one of these casts is redundant. The compiler infers the type from the assignment target, whether that is a field or a local variable.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or any other lookup mechanism. That would mean regenerating the layouts and touching far more code than this cleanup justifies. The one cast I keep is snackbar.getView() to Snackbar.SnackbarLayout. getView() is not a generic lookup, so that cast still narrows the type, and the helper needs a SnackbarLayout because it later adds the custom view to it. The LayoutInflater cast on getSystemService also stays, for the same reason: getSystemService is not generic.

One edge case matters. Inference only works when there is a concrete target type, which every assignment here has. A lookup used inline as a method receiver, with no assignment, would infer View and could lose the specific methods. I need to check that none of the call sites I touch are like that. All the ones I'm changing are plain assignments.

The same cleanup applies to the add-new screen, the add-new detail screen, the info detail screen and the survey screen, including their snackbar helpers, so the codebase ends up consistent. There is no behavioural change to test. What I need to confirm is that the project compiles against a support library or AndroidX version with the generic findViewById. Then I should check the list, detail and snackbar paths still show the same views.